In the follow-up ledger export, the list of fetched ledger rows is named marketLedgerList. The name looks carried over from market ledger code and misleads readers about what the list holds. It should be named after follow-up ledgers, with export output unchanged.

In exportList, the service builds a wrapper from the FollowUpLedgerQuery. It loads CustomerServiceProjectFollowUpLedger rows into a local called marketLedgerList, then turns each row into a FollowUpLedgerExportVO, copying properties and mapping hasReconciliation against Constant.YES to "是" or "否". The logic is fine. The name is what's wrong: it suggests market ledgers, which makes the method harder to trust and to search. Other services in the project have similar leftover names, such as groupedByHour used for daily grouping and adoptionReturnDO used for open-network work orders. This cleanup probably covers those too.

I'll rename the local to followUpLedgerList and update its one use in the forEach. I'm not changing any logic, because the goal is readability with no change in behaviour. The name is local to the method, so nothing outside it is affected. Any existing export test should still pass as it is; a test only needs to confirm that the exported rows and the reconciliation text stay the same.